The splash screen's skip action calls a method named initApplication, which actually opens a report-a-problem email. The airport list has an unrelated method with the same name that toggles dark mode. The misleading shared name makes the wiring hard to follow and easy to break, so each method should be named for what it does.

Today the splash binding builds skipClickListener with id 2 and nextClickListener with id 1. In onItemClick, case 2 calls activity.initApplication() after the null check, and case 1 calls retryConfig. On SplashActivity, initApplication only sends a support email built from the report-problem subject and body strings, so the name says nothing about that behaviour. I am renaming it to reportProblem and updating the call in case 2. The comment above the listener setup must change with it, because it names the method that case 2 runs. The ids and listener wiring stay as they are.

The airport list screen's initApplication flips the stored dark-mode preference and recreates the activity. I am renaming it to toggleDarkMode and updating the click handler on listIcon in its binding. I am not having both screens share one generic name, because that is the cause of the confusion. Other callers of either old name probably exist, such as layouts or other bindings, and they still need a search. A test should confirm that the skip listener (id 2) leads to reportProblem, that id 1 still runs retryConfig, and that listIcon toggles dark mode.